Deleting an exercise builds its `DeleteExercise` request body with parameter names that differ from the model's field names. The body should name its fields after the `Exercise` fields they carry, so that the call compiles against the model and the server receives the expected identifiers.

`DeleteExerciseCoroutine` passes `exercise.idWorkoutHeader` as the first argument to `trainingRepository.deleteExercise`. It then builds `DeleteExercise` with the named arguments `idExercise`, `idWorkout`, `idRoutinePart` and `numberDayRoutine`. Those names don't match the source fields `idExerciseDetail`, `idWorkoutHeader`, `idPartWorkout` and `numberDay`. The request class probably uses the same names as `Exercise`, so the old named arguments either fail to compile or pass values under the wrong keys.

I'll rename each argument to match its source field: `idExerciseDetail`, `idWorkoutHeader`, `idPartWorkout`, `numberDay`. `numberWeek` already matches and stays as it is. The mapping of values doesn't change. I'll also update the doc comment so it says `idWorkoutHeader` feeds both the first argument and the body's `idWorkoutHeader`. I still need to check that `DeleteExercise`'s constructor really declares these names. A test should build an `Exercise` with distinct values and assert that each one reaches the matching field of the body passed to the repository.